The container's binding for ApproverStore hands out an empty anonymous stub. Code that reads the stored legal-entity selection as a TokenRepository, such as CombinedFlowFactory and a RemoteLoader's load, gets nothing usable. The selection should come back as a working repository: the stored selected id, the URL store it publishes to, and the cached legal-entity data.

Case 4 of the switch in ContainerJoins1 returns a bare anonymous ApproverStore with no members, on the guess that nothing implements ApproverStore and that it and its two supertypes have no members. Other code does use it. CombinedFlowFactory reads this binding as a TokenRepository, and a RemoteLoader's suspend block loads the selected legal entity's id from it. With a stub, those casts and calls cannot work. The fix is to build a real TokenRepository from parts the scope already provides. For the selected id, I use a LegalEntityStore backed by the DataStore qualified with PrimaryNetwork, on the DependencySource qualified with ContextHolder, and a CoroutineScope over that same dispatcher. For the URL store it publishes to, I use MainApiUrls.main. For the CMS data, I use a CachedLegalEntities wrapping the LocalStore.

The DataStore choice and the dispatcher scope are guesses, and I say so in the comment. CachedLegalEntities returns empty lists when nothing is cached, so a user without a cache sees no legal entities instead of an error. A test should resolve case 4 and check that the result is a TokenRepository. It should also check that loading the id with no stored selection falls back to the first entity.